A trade that arrives right after the aggregator is constructed is sometimes not picked up for an aggregation run, depending on timing. The first trade should always be handled the same way as any trade that arrives when nothing is pending, without relying on thread scheduling.

Today scheduledFuture starts as a placeholder task scheduled with zero delay on the scheduler, so that it is never null. But zero delay does not mean it is already done. The task still has to be picked up and run by the scheduler thread, and until then isDone() is false. onTrade probably uses the state of scheduledFuture to decide whether a new aggregation needs scheduling. A trade that arrives in that short window would then look like it is already covered by a pending run, and it would sit unaggregated. The comment only claims that the placeholder keeps scheduledFuture from being null on the first trade, but that is only enough if the no-op has already run.

Cancelling the placeholder in the constructor fixes this. Once cancelled, the future reports done at once, whatever the scheduler thread is doing. I keep the placeholder rather than allowing null, which would force null checks wherever scheduledFuture is used. I use cancel(false) because the task is a no-op and interrupting it gains nothing. If it has already run, cancel simply fails and the future is still done, so either outcome is fine. I also update the comment. A test should construct the aggregator, send a trade straight away, and assert that the callback fires.